The space-screen handlers build the counter-button labels (关注, 粉丝, 全部) with long explicit StringBuilder chains that are hard to read at a glance. Simplify these label expressions so the labels are easier to read and maintain, with the text shown to users left exactly the same.

In MySpaceHandler, after notifyDataSetChanged, attentionView gets its text from new StringBuilder(String.valueOf(spaceLoader.getTotal())).append("\n关注").toString(). followerView is built the same way from getPageNum() with "\n粉丝". UserSpaceHandler builds btnShareCnt's label from salonHairers.size() and "\n全部" in the same style. Nothing is broken here. The chains are just noise around a number followed by a newline and a suffix. Plain string concatenation, such as getTotal() + "\n关注", produces the same string, because the compiler lowers it to equivalent StringBuilder work. String.format would also do the job, but it brings in a format string and locale handling for no gain, so I'll use concatenation.

The labels and their newline have to come out byte-for-byte unchanged, and each value must still come first. I'm keeping the getPageNum() call for the follower count exactly as it is; whether that is the right source still needs a look, but I'm not changing it here. A test should check that the rendered label equals the number, then a newline, then the suffix, for zero and for multi-digit values.